The feed publishing test stops once it has checked that the uploaded picture reached the server as a JPEG. It never checks what a user sees next: that the post shows up in the feed list with its picture, and that tapping the picture opens the image viewer on the uploaded image. The test should cover that last step too, so that a broken link between the list and the viewer is caught.

Right now FeedPublishTest publishes a post with a picture, waits for the post on the stub server, reads the stored file and asserts that it starts with the JPEG marker bytes 0xFF 0xD8. After that nothing is checked. The list activity is still open, but nobody looks at how the new post appears in it, or at what happens when its picture is tapped.

I want to extend the same test instead of writing a new one, since the post, its text and the uploaded url already exist there. The steps are: pull the PullToRefreshListView down, wait for the text, then wait until the first data row has the post's id and its content image path starts with "http". That last condition matters because the row may still hold a local path before the server copy replaces it. Header views shift the row positions, so I pick the child at getHeaderViewsCount() minus getFirstVisiblePosition(). Then I click its ivPicture. The Feeds helpers (pullDown, waitText, until, rows, pass) should cover all of this, the same way the other feed tests use them.

The test must check three things: ImagePagerActivity opens, its "extra_images_path" extra has the uploaded url as its first element, and after a short pause the viewer has a viewPager. Comparing against url, and not just any non-empty path, shows that the viewer gets the server copy and not the local file. The only new import is ImagePagerActivity.